String-joining helpers are called through a `Strings` utility all over the code, and the project now wants them reached through `StringUtils`. The tutor header in `ViewStateHolder`, which joins the tutor's name and the subtitle, must keep its current text while using the new home.

In `ViewStateHolder`, the tutor header uses the tutor's name by itself when `subtitle` is empty. Otherwise it joins the name, " \u00b7 " and `info.subtitle` through `Strings.concat`. The helper is moving to `StringUtils`, so this call, like the others across the project, has to point there. I repoint the call to `StringUtils.concat` and import `unnamed.StringUtils`. I leave out any inline `+` rewrite so that every call site stays the same and the later removal of `Strings` is a plain search. The argument order, the empty-subtitle check, the text size, the weight, the colour and `setMaxLines(1)` all stay as they are.

Other callers need the same treatment. The `withSeparator` and `builder` uses become `StringUtils.builder`. One call that passes an int first, in the LRU capping log, goes to `HashUtils.concat`, and I still need to confirm that overload exists there. A quick test should check that the header reads "Name · subtitle" when there is a subtitle and just the name when there is not.